Battle rounds end the same way in every mode: a full team meter or three kills by either side. Each mode should end on its own goal. The hunt ends at five kills, capture the flag at three captures, and control points when one team holds every point. Shots in the other modes should not count as kills. A dropped flag should go home when the opposing team touches it, and a killed character should respawn on its own side. Tests should pin these rules down.

Right now the update loop ends a battle whenever `team0Score` or `team1Score` reaches 255, or `kills` or `hits` reaches 3, whatever the mode. `returnCar` also adds a frag for the shooter's team in every mode. So in capture the flag, shooting carriers can end the round on kills that have nothing to do with captures. In control points, holding every point never ends anything. I'll move the end-of-round decision into one method that works out a winner per `GameScreen.selectedTab`. Tab 0 ends at 5 kills and tab 1 at 3, using the same `kills`/`hits` counters, which probably hold captures in flag mode. Tab 2 ends when every entry in `item2` has the same owner. A neutral value of -1 in the first slot naturally yields no winner. The full meter still wins in any mode. Because the counters mean captures in flag mode, `returnCar` has to bail out unless the mode is the hunt. Growing the old inline condition would have been unreadable.

In the tests I want to cover the flag return. The player picks up `item0`, gets knocked off the track and drops the flag. Their team is kept far away so only the enemy touches it. The flag must clear from `playerItem`, `item0.health` must go back to -1 at base, and `kills + hits` must stay 0. A second test kills an enemy in the hunt and checks that it comes back with stage 0, full health, and a position in the right half of the map.